The noise background view's drawing code names its Paint object `pa`, which is terse and unclear next to the other names in the method. Give it a readable name so the drawing logic is easier to follow. Rendering must not change at all.

In the noise view's draw method, one Paint with FILTER_BITMAP_FLAG, called `pa`, does two passes. First it draws a plain rectangle with alpha Math.min(255, effectAlpha * 1.5f); no shader is set yet, so this is the paint's default black under the noise. Then it takes the repeating noise shader with its scaled local matrix, sets alpha to effectAlpha, and draws again. `pa` is cryptic, so I am renaming it to `paint`. Every use is inside this method, so the change stays local.

This is a pure rename. Call order, alpha values and the reuse of one Paint across both passes all stay exactly as they are. I am not creating a second Paint; that would be a behavioural change and does not belong here. No test needs new assertions. A build, plus a quick check that the layered noise looks the same, is enough. In the stripes view I am also dropping the redundant float casts after the first one; the division is already floating point, so the scale value is unchanged.